The field that holds the running level is called `Assets.player`, even though it holds a `Level` (often a `BattleScene`), not the hero. Other names mislead the same way: `Actor.world` and `Assets.stats`. Tests that check stage loading, restarts, saving and loading therefore read as if they compared players. The names should say what the fields hold, so the current level reads as the level everywhere, including in the tests. Behaviour must not change.

Today `Assets.player` holds the current `Level`, and the tests lean on it heavily. This test keeps the old level and checks with `assertSame` or `assertNotSame` whether loading replaced it. It also casts it to `BattleScene` to call `setLane`, waits until it is non-null and different from a kept reference, and reads `stageId` from it. The hero itself is `Sprite.player`, which sits in the same lines as `Assets.player`. That is exactly the confusion to remove: one name meaning two unrelated things.

I am renaming the field to `Assets.level` rather than keeping the old name as an alias or adding an accessor. An alias would leave the misleading name in use. The field is also read directly from many places, so one straight rename across the project is simplest and leaves nothing half-done. The same pass renames `Actor.world` to `Actor.level`, because `HeroPlayTest` checks that the two refer to the same object. It also renames `Assets.stats` to `Assets.vars`, since `ContinueTest` uses it as a script variable, not a stat. Other game code that reads these fields probably needs the same rename, and I still need to check every reference before building.

Nothing about behaviour should move, so the existing tests are the check. Here that means two things. After the no-save notice, the level is the same object. After save and load, it is a new object with the gold and weapons restored, and a save made in stage 2 reloads stage 2 at the saved position. ShopTest, FlightTest, LevelScriptTest, DialogScriptTest and ContinueTest only need the new names. If they all still pass, the rename is complete.